In the floating button style screen, the callback methods have misleading names. onStart2 opens the fill colour picker, setVisibility sets the fill alpha, and setColor sets the frame size. Each should be named for what it actually does, so the presenter–view contract reads correctly and is hard to misuse.

Today VisibilityCallback declares onStart2, setVisibility(int visibility) and setColor(int validColor). FloatingStyleActivity implements them, and FloatingStylePresenter calls them. When R.id.j7 is clicked, the presenter calls onStart2, which builds the colour list from R.array.floating_colors for the fill colour. When the R.id.j5 seek bar moves, it calls setVisibility with the progress, which writes ConfigUtil.setFillAlpha and style.fillAlpha. For R.id.jb it calls setColor, which writes ConfigUtil.setFrameSize and style.frameSize. The names and parameter names don't match the behaviour, so a reader could easily confuse the alpha setter with a View visibility change or a colour setter.

I'll rename them to showFillColorPicker, setFillAlpha(int alpha) and setFrameSize(int size). The interface, the activity's overrides and the presenter's calls change together so everything still compiles. Behaviour must stay identical, with the same config writes and the same observable fields. setEnabled keeps its name. Any other implementers of VisibilityCallback still need a look. A test should check that moving j5 updates fillAlpha, moving jb updates frameSize, and clicking j7 opens the picker.